Every screen that looks up a view through the base activity's `findView` must cast the result by hand. Examples are `(LinearLayout)` and `(MyGridView)` in `initView`. The casts are repetitive noise and hide the real intent. Lookups should assign straight to typed fields with the same runtime behaviour.

Today `initView` assigns `mlin`, `gv1` and `gv2` by casting the result of `findView` to `LinearLayout` and `MyGridView`. Sibling activities repeat the same pattern for `TextView`, `EditText`, `XListView`, `WebView` and others. This suggests `findView` in `BaseActivity` returns plain `View`. The fix belongs in that one method: it should probably return a type parameter bounded by `View`, so the compiler infers the target type. The alternative is wrapper helpers per widget type, which would not scale. Every caller across the project then drops its cast, including the other activities and the files I still need to sweep.

Calls with no assignment target, like `findView(...).setOnClickListener`, should still infer `View` and compile. The unchecked cast moves into the helper. A wrong id or type still throws `ClassCastException` at the assignment, as it did before. A build of the whole project should confirm nothing is left ambiguous, and a check should pin down that a mismatched type still fails this way.